This helper no longer builds against the current RxTask and multi-window APIs. The light-app launch path has to compile again with the same behaviour. In multi-window mode it must still skip creating a new fold page. The Flutter start path must still load web params on the database scheduler and hand them to finishFlutterStart before the appId is cleared. Other callers across the app are being moved to the same APIs at the same time.

When a light app is opened, the code reads a "fold" object from the JSON. It builds a FoldGotoLightAppBean only when MultiWindowViewModelHelper.Companion.isInMultiWindow(activity) is false. That helper's methods are being reworked; in another caller, isInMultiWindowMode becomes isMultiWindow. So I'd rather not depend on its shifting names here. I'll switch the check to FoldUIConfigUtils.isInMultiWindow, which takes an Activity. The local activity is not necessarily an Activity, so I'll pass it through an instanceof check and pass null otherwise. I still need to look at how FoldUIConfigUtils handles null. It should report "not multi-window" so that a non-Activity context keeps the fold behaviour. The MultiWindowViewModelHelper import then becomes unused and can go.

The second issue is RxTask. Every caller now puts the type on ofDb or ofIo, for example RxTask.<String>ofDb() and RxTask.<Boolean>ofIo(). In AppInfoService the witness also moves from fromObservable up to ofDb. That suggests the type parameter now sits on the factory. Called bare, ofDb() probably infers Object, so the setOnNext lambda's params would not match finishFlutterStart. Adding RxTask.<WebParams>ofDb() keeps the chain typed. Nothing else in the chain changes: loadWebParams still runs in the callable, and lastStartTimes cleanup still happens only in finishFlutterStart.

Tests should pin down two things. In multi-window mode, no fold bean is produced. For a Flutter-enabled appId with isJumpToFlutter set, finishFlutterStart receives the loaded WebParams and the appId entry is then removed.